The periodic URL check that drives the download-video button still calls accessors that no longer fit the tab model and fragment we use now. It asks the view model for `getActiveWebView()` and uses the unreadable `l()` and `p0()` calls on the fragment to see whether it is attached and whether its activity is finishing. The check should find the current tab's web view and the host activity through the same names the rest of the browser screen now uses. That keeps the once-a-second video detection and the rescheduling loop working, and keeps the class readable next to the cleaned-up fragment and listeners.

The runnable reads the URL of the current tab's web view from the view model. A failed lookup, such as a selected index out of range while tabs change, counts as no address. It then stores the URL and, if the fragment is attached, the page is not on twitter.com, and `getSelectedIndex()` is below `getTabCount()`, branches on the address. Some addresses enable the download icon. Facebook pages ask the web view for the Facebook video. Other pages, except a list of excluded sites, ask for the currently playing visible video, and an empty address does the same. At the end it posts a fresh copy of itself on the main looper after 1000 ms, but only while the fragment has an activity and that activity is not finishing.

The need comes from surrounding renames. The view model's lookup of the current tab's web view is now `getCurrentTabPage()`, and other callers such as `NoVideoFoundClickListener` use that name. The fragment's unclear `l()` and `p0()` are the plain `getActivity()` and `requireActivity()`, matching how the network listeners already call `requireActivity()`. I could cache the web view once at the top and reuse it in every branch. I'll keep the separate per-branch lookups instead, so behaviour doesn't shift, since the tab could change between lookups.

For edge cases, I keep the `getActivity() != null` check before `requireActivity().isFinishing()`. `requireActivity()` throws when the fragment is detached, and the short-circuit `&&` stops that. The try block around the first lookup stays as it is, so an out-of-range index still gives an empty address. I keep `getSelectedIndex()` and `getTabCount()` unchanged. The fragment's Kotlin code now reads `selectedIndex` as a property, and that should map to the same getter from Java, but I still need to confirm the view model exposes both under those names. `viewModel` now carries `@JvmField`, so the Java field access `tabsFragment.viewModel` keeps compiling.

For tests, with a detached fragment the runnable should neither ask the web view for a video nor reschedule. With an attached fragment and a finishing activity it should not reschedule. A facebook.com URL should trigger `getVideoFromFacebook()` on the web view returned by `getCurrentTabPage()`. An empty URL should trigger `getCurrentPlayingVisibleVideo()`. A null web view should be tolerated in each of these branches.